In the web-view social experience, the social controller never creates the shared social web view and never sets up its page in advance. Each screen that opens a social view therefore starts from nothing. The controller also gives callers no way to reach that web view or to ask whether the page's bridge is ready. The web view should be made, and its page set up, in the background as soon as the controller starts or switches into the web-view mode, provided a user agent is present. This lets social screens open quickly and lets other code check readiness first.

Today the controller's startup connects the connection-status collector, subscribes through SocialSubscriptionHandlerImpl and launches a sync. updateUiMode only stores the new mode. Nothing in the controller touches the web-view side, even though the web-view types are becoming a richer bridge that view models and the controller can drive. The controller exposes uiContext as Dispatchers.Main, and that matters here because a WebView has to be built on the main thread.

I'll add a private setUpWebViewIfNeeded and call it from two places: the end of startup, and updateUiMode. The mode can be switched to WEBVIEW after the controller has already started, so both paths need the call. The method returns early unless uiMode is WEBVIEW and userAgent is non-null. Otherwise it launches on uiContext, calls prepareWebView and then runs SetupWebViewLambda with the controller. I'm using the existing lambda class rather than putting the setup logic inline, because the controller already uses lambda classes such as ForegroundValidLambda. prepareWebView stays public because other code may need the instance made on demand. It fills a volatile webViewBuilder from SocialWebView.getInstance(context) only when the field is still null. The field has a private setter, and its type is SocialWebViewController, so it also offers the SocialWebBridge surface.

There are edge cases. updateUiMode can run several times, and each call in WEBVIEW mode launches the setup again. The null check keeps it to a single web view, but SetupWebViewLambda runs every time, so I need to check that running it twice is harmless. The field is volatile and is only written on the main context, which makes the written instance visible to reads from other threads. isWebClientReady returns true only when webViewBuilder exists and its bridgeStatus value is BridgeStatus.READY; a missing web view counts as not ready.

Tests should check several things. Startup in WEBVIEW mode with a user agent creates the web view. Other modes, or a null user agent, leave webViewBuilder null. Switching into WEBVIEW after startup triggers the setup. Repeated calls never replace the instance. isWebClientReady follows the bridge status.